The message classes in messages.proto, AppEvent among them, are written against runtime types with unclear short names such as f4, i4, q4, x5, y5 and p5. It is hard to tell what AppEvent extends, what its list field is, or what its runtime hook does. Related classes like EventList, ItemList, LabeledItemList and AppMetadata are being brought onto one descriptively named lite runtime. AppEvent should use that same vocabulary so all message classes read alike and can be maintained together. Its behaviour, including defaults and list handling, must stay the same.

AppEvent currently extends f4 and implements p5, and it imports those and several other short-named types from its own package. Its repeated field zzac is typed q4 and starts as the shared empty instance x5.p. The overridden hook m(int, Object, Object) switches on method - 1 and, for the schema case, returns a y5 built from DEFAULT_INSTANCE, an empty string and the objects array. The static initializer registers the default instance through i4.l. newBuilder goes through DEFAULT_INSTANCE.n(). addAllItems checks zzc() on the list, replaces it with i4.j(items) when that is false, and then calls w2.f. None of these names says what it does, which is the whole problem.

The sibling classes are moving to GeneratedMessageLite, MessageLiteOrBuilder, ProtoList, ProtobufArrayList.EMPTY, RawMessageInfo and a hook named dispatch. AppEvent is the odd one because it extends f4, not i4, yet it calls i4's static helpers. I could keep an intermediate base for AppEvent alone, but nothing in this class needs one. Its registration and copy calls already go to i4, so it probably belongs under GeneratedMessageLite directly. I will check that nothing else relies on AppEvent being an f4 before dropping it.

The mapping is one for one. f4 becomes GeneratedMessageLite and p5 becomes MessageLiteOrBuilder. q4 becomes ProtoList and x5.p becomes ProtobufArrayList.EMPTY. m becomes dispatch and y5 becomes RawMessageInfo. i4.l becomes registerDefaultInstance, i4.j becomes mutableCopy, n() becomes createBuilder() and zzc() becomes isModifiable(). The explicit imports can go because every type now lives in the same package. The rest stays exactly as it is: the hook's comment and index logic, the objects table contents, the memoizedIsInitialized default of 2, and the field names such as zzac and zzz. The w2.f call in addAllItems is left alone for now. I still need to see what it should be called, since AppMetadata uses AbstractMessage.addAll at the same spot. ExtensionBuilder and any other callers of m or n on AppEvent will also need a look so they compile against the new names.

A test should pin down the behaviour across the rename. getDefaultInstance should return the registered instance, and newBuilder should still yield an ExtensionBuilder. The schema call through dispatch should return a RawMessageInfo bound to the default instance. For addAllItems, the first call on a fresh message must replace the shared empty list with a modifiable copy rather than write into ProtobufArrayList.EMPTY. A second call should append to that same list, and the default instance's list must stay empty afterwards.